OfferPoiAdapter, the list row for a restaurant that accepts an offer, still derives from the old BaseRecyclerViewItem. Sibling list items are moving to the NorviTix recycler item and holder base types. This row should join them so every list item shares one base and can sit in the same adapters.

OfferPoiAdapter extends BaseRecyclerViewItem. It already imports NorviTixRecyclerViewHolder, so part of it probably already works against the NorviTix holder type. Other items are being rebased onto NorviTixRecyclerViewItem in the same sweep, including VoucherPoiItem, PoiPhotosItem, RegionTipAdapter and TravelCountryItem. Leaving this row on the old base would keep a second item hierarchy alive and could stop it from mixing with the migrated items in one adapter. The fix is to import NorviTixRecyclerViewItem and change the superclass. As in RegionTipAdapter and PoiPhotosItem, I'll use the raw type rather than a type argument, which keeps the edit small.

I still need to check the overrides further down the class. In VoucherPoiItem and PoiPhotosItem, onBindViewHolder and onCreateViewHolder had to switch from BaseRecyclerViewHolder to NorviTixRecyclerViewHolder. If this class or its nested holder still names the Base types, the build will break, and those references need updating too. A test should build the row with a fragment and cityId, bind it, and confirm that name, status and address show and that a tap opens the restaurant page.